The HTTP helper misbehaves in several small ways. When the parameter map produces no query text, GET requests get the literal word "null" appended to the URL, and POST requests crash instead of sending an empty body. The file download call accepts parameters but never sends them. Downloads leave the output file open, and no request ever releases its connection, so resources pile up on a busy app. Uploads of files with non-ASCII names send a garbled filename. All of these should behave correctly without changing the public calls.

Every request method here builds an HttpURLConnection inside a Runnable on executorService, reads the response and, in a finally block, fills in a Message and calls sendToTarget so the handler always gets exactly one callback. Parameters are turned into text by MapToParam. The GET paths append that text straight onto urlString plus "?", and the POST path passes it straight to out.writeBytes. Since I'm adding null checks on its result, MapToParam can apparently return null, probably for an empty or unusable map. In that case string concatenation turns null into the four characters "null" in the URL, and DataOutputStream.writeBytes dereferences its argument and throws a NullPointerException, which ends up reported as a failed request.

The fix there is simply to treat a null result as "nothing to add": only append to param, or only write to the body, when extraParam is non-null. I considered changing MapToParam to return an empty string instead, which would fix every caller at once, but I'd rather not change a helper's contract when other code may depend on it. Local guards at each call site are explicit and cheap. The trailing "?" on a GET URL with no parameters stays as it is.

The download method takes a params map but ignores it: it opens a POST connection and immediately reads the input stream. I'll write the parameters as a form-urlencoded body before calling getInputStream, the same way the plain POST method does, with the same null guard. If params is null, no output stream is opened and the behaviour stays as it is today.

Resource cleanup is the other gap. In the download method the FileOutputStream is a local inside the try, so any exception during the copy loop leaves it open, and nothing closes it anywhere. I'll move the declaration above the try as fos, initialised to null, and close it in finally with its own try/catch so a failing close cannot hide the message send. Across all the request methods I'll also call urlConnection.disconnect() in finally when the connection is non-null, so sockets are released whether the request succeeded or threw. I'm putting these calls after msg.sendToTarget(). msg.obj already holds a String or a path by then, so the handler does not depend on the connection staying open, and a failure during cleanup cannot stop the one guaranteed callback.

The multipart upload writes the Content-Disposition header with writeBytes on new String(value.getName().getBytes("UTF-8")). That rebuilds the string with the platform default charset, and writeBytes then keeps only the low byte of each char, so any non-ASCII filename gets mangled. Building the whole header line as a String and writing its getBytes("UTF-8") with out.write puts the real UTF-8 bytes of the name on the wire. ASCII names come out byte-for-byte the same as before.

Tests should check several things. A GET whose params give a null MapToParam result should produce a URL without "null". The same case for POST should complete and not report an exception. A download with params should show them in the request body. A download that fails mid-stream should still close the file and still deliver one message. An upload named with non-ASCII characters should carry the name's UTF-8 bytes in the Content-Disposition line. It's also worth confirming that every path still sends exactly one message to the handler.